In the Gallery170122 activity, the static field holding the AndromoActivity.OptionCheck instance is named `helper`, which says nothing about its purpose. I want it renamed so its role is obvious at the use site, with behaviour left unchanged.

Gallery170122 keeps a private static final AndromoActivity.OptionCheck in a field called `helper`. It is used in isOptionSet(), which returns helper.isSet(this, "none"). "Helper" is generic. Someone reading isOptionSet() cannot tell what kind of helper it is without jumping to the declaration. Naming the field after its type, optionCheck, makes the call read plainly. It also matches the OptionCheck class it holds. I considered inlining a new OptionCheck inside isOptionSet(), but keeping the single static instance avoids creating an object on every call and keeps the initialisation exactly as it is.

The field is private, so the only reference to update should be the one in isOptionSet(). I'll still search the file for any other `helper` usage before finishing. The argument "none", the static final modifiers and the initialiser stay the same, so behaviour does not change. No new test is needed. The point is that it still compiles and that isOptionSet() returns what it returned before.